Fleeing entities that face left check the wrong tile. Their tile probe looks a step to the right even while they move left, so walls or drops ahead of them go unnoticed, and a tile behind them can wrongly stop them. Fleeing should probe ahead in whichever direction the entity faces. Separately, a few `Game` fields (the camera and crosshair bounds, `heroState`/`facing`, and the action anchor `baseX`/`baseY`) need short explanations of what they hold.

In the fleeing branch, `nX` is computed from the stored origin `entities[oI2+3]`. It subtracts `fleeSpeed*liveTime/100000` when `facingmx == 0` (facing left) and adds it otherwise. The inline comment says the tile probe adds a positive `stepSize` in both facings. So the probe offset `x` is positive regardless of direction, and a left-fleeing entity tests the tile on its right, behind it. The fix is to set `x = 0-stepSize` inside the left-facing branch, so the probe sign follows the movement sign. The right-facing branch keeps the positive offset untouched. I'm putting it here rather than in the later probe code because this branch already splits on facing. I should still check whether walking negates the offset the same way, so the two stay consistent. I'm also rewording the comment so it stops describing the old behaviour.

While I'm here, I'm documenting fields whose meaning isn't obvious. `endBounds` limits the crosshair, and `cameraBounds` is that area inset 180 horizontally and 320 vertically. `facing` uses 0 for left and 1 for right. `baseX`/`baseY` anchor timed actions (speed * elapsed / 100000) and are copied into `posX`/`posY` for pinned poses. A test should put a blocking tile one step to the left of a left-fleeing entity and check that it's detected. A blocking tile to the right should no longer affect it, and right-facing flight should behave as before.